When the new-firmware provisioning instruction screen is reopened partway through, it shows the wrong state. Resuming on the first or second step shows the "don't see this" link, leaves the progress dots unfilled, and on the second step hides the note. The screen should match what users saw before leaving.

Right now, when the fragment restores itself, it sets the title and instruction text for the step from getNextCount(). Then it unconditionally makes mDontSeeThisTextView visible and calls setLastStepData(). The comment already says why this is needed. The click handlers that normally update dots and views do not run on reopen, so only the last step gets its state restored. For earlier steps, the link stays visible where it probably should not be. The dots for step 2 and step 3 stay empty, and the note is not shown.

I'll follow the same pattern inline, right after the visibility line, instead of adding more per-step helpers. For STEP_ONE or STEP_TWO, I hide the link and fill mProgressDotStep2. For STEP_TWO, I also show mNoteTextView and fill mProgressDotStep3. setLastStepData() still runs afterwards, so the last step is unaffected, as long as it doesn't equal STEP_TWO. That, and whether these views match what the click handlers set, still needs a look. A test should reopen the fragment on each step and check link visibility, note visibility, and the dot drawables.